When an inspection item's title contains a double quote or a backslash, the plan content JSON built in InspectAddActivity is malformed or changes meaning. Titles with these characters should survive intact so that saving the plan works and the server receives the intended text.

getPlanContentJson assembles the plan content JSON by string concatenation. For item_name, it only turns newlines in tree.itemtitle into \n escapes. A title containing a double quote closes the string early, and a backslash starts a stray escape, so whatever reads the JSON probably fails or reads something else. The fix is to escape backslashes first, then double quotes, then newlines. The order matters: if backslashes were escaped after the other steps, the backslashes those steps introduce would be doubled. I'm keeping the hand-built StringBuilder approach instead of switching to a JSON library, so the output format stays the same.

The other fields (itemId, parentId, grandParentId) stay unescaped. They are probably IDs, but I'd like to check that. Carriage returns and tabs are still not escaped in titles, so the method comment should state exactly which three characters are escaped. A test should build titles that mix quotes, backslashes and newlines and check that parsing the output gives back the original title exactly.